The hockey player career builder, and several sibling classes in the match module, refer to resources through the nested-class form `R$array`, `R$id` and `R$layout` instead of the normal `R` accessors. This is unusual and inconsistent with ordinary Android source, and it makes the code harder to read and maintain. These references should use the standard resource class so the code reads and builds like the rest of the project.

Right now HockeyPlayerCareerBuilder imports `ru.pelrorex.modules.match.R$array` and uses it in both of its plugins. The player plugin picks `hockey_legend_player_career_full` or `legend_player_career_short` by `twice`, and it picks `hockey_columns_player_career_full` or `columns_player_career_short` the same way. The goalkeeper plugin always returns the goalkeeper legend and column arrays. The `R$array` spelling is unclear: source code normally reaches these through the nested class as `R.array`. So I'll import `ru.pelrorex.modules.match.R` and write `R.array.*`. The resource names and the `twice` conditions stay exactly as they are, so the choice logic does not change. I'm not adding any shared alias or wrapper, because the plain `R` import is the idiom the rest of Android code expects.

The same pattern shows up elsewhere. FootballPlayerCareerBuilder needs the same `R$array` fix. The hockey column view bindings use `R$layout` and `R$id` for inflate and for the `column0`…`column4` lookups, and those move to `R.layout` and `R.id`. Other files in the module probably have the same form and still need a search. There's no behaviour to test beyond the module compiling. A light check that each plugin returns the expected array ids for `twice` true and false, and that the goalkeeper plugin ignores `twice`, would make sure no id got swapped along the way.